Pressing Disable, Enable or Battery events while the battery hot-swap service is unavailable (never declared, or its binder has died) dereferences a null service handle instead of failing gracefully. Each press should leave the app running and log "Ibhs service not available". Separately, when subsystems are switched back on, camera re-open is not implemented yet still reports success; it should report failure so the result reflects what actually happened.

iBatteryHotSwap stays unset when initialisation returns early and is cleared when the binder dies, yet disable_ss, enable_ss and battery_event each call iBatteryHotSwap.bhsEvent straight away inside a try that only catches RemoteException. A null handle therefore throws a NullPointerException that nothing catches. I'll keep each handler's existing debug log, then check for null, log "Ibhs service not available" at error level and return before the try. I prefer a guard in each handler to catching NullPointerException, because the null state is expected and deliberate, not an accident to hide. I'll also extend the handler's doc comment to describe this behaviour.

In the subsystem switch, case 4 logs "Not implemented camera re-open" and then breaks, which probably lets it fall through to the success value. Returning 0 there makes the camera's slot report failure, so the expected array in enableSwitchesSubsystemsBackOn flips its fifth entry from 1 to 0. The tests should pin down three things. In the undeclared-service scenario, clicking all three buttons must leave exactly three "Ibhs service not available" entries in the BHSApp log, with no crash. In serviceDeathIsLogged, once the death recipients fire, pressing Disable should record no service calls and should log the same message. Finally, the enable path should show the camera slot reporting 0.